The delete-label confirmation in AddPunchTagActivity builds its dialog with chained calls named only `a` and `b`. That makes it impossible to tell which call sets the title, the message or a button. The code should use the dialog builder's descriptive method names so it reads clearly and stays maintainable. Behaviour must not change.

Right now the delete-label prompt gets the builder from CommonDialogService.getInstance().createDialog(this) and chains calls to it. `a(R.string.tips_title)` is the title, `b(...)` is the message formatted with label.getName(), and two three-argument `a` calls add the cancel and confirm buttons. A final two-argument `a` shows the dialog with getSupportFragmentManager() and the "delete_label_dialog" tag. The overloads are unclear on their own, and anyone editing this has to guess which is which. I plan to switch to setTitle, setMessage, addButton and show, keeping the same arguments and order.

The confirm callback stays as it is. It asks GrowthRecordFacade to delete the label, removes it locally only when the server responds successfully, and dismisses the dialog right away. The cancel button still uses CommonDialog::dismiss. I need to check that the builder really exposes these names with matching signatures, because other call sites being renamed elsewhere probably rely on the same API. A test should confirm the dialog shows the right title, message and two buttons, and that deletion happens only after confirm.